The report detail screen's binding class does not build against the current view model. It casts and declares its observed values with unclear types (od.m_2, od.i_2) and reads historico, reporte and loading as plain fields, but the Kotlin ReporteDetailViewModel exposes them as StateFlow properties. It also assigns a view model field that probably does not match the base binding. Setting the view model through the generic data-binding variable route is ignored as well. The binding should compile and track the view model's state, so the detail screen shows the title, address and history and updates as they change.

Right now ReporteDetailBindingImpl.setViewModel stores the incoming model into this.viewModel and sets the 0x8 dirty flag. executeBindings copies this.viewModel into a local and, under the 0x19, 0x1a and 0x1c masks, reads viewModel.historico, viewModel.reporte and viewModel.loading straight off the object into locals typed od.i_2. In onFieldChange, local field ids 0, 1 and 2 cast the changed object to od.m_2 before setting dirty bits or delegating to onChangeViewModelReporte and onChangeViewModelLoading. I can't tell what od.m_2 and od.i_2 are meant to be. Nothing here resolves to the types the view model actually exposes.

The cause is a mismatch with the Kotlin side. ReporteDetailViewModel declares historico, reporte and loading as StateFlow properties. Kotlin compiles these to private backing fields plus getHistorico(), getReporte() and getLoading(), so field access from Java fails. The registration code around these reads probably hands the flows to ViewDataBindingKtx.updateStateFlowRegistration, as the messages binding does, and that expects a StateFlow. So the locals and the casts in onFieldChange should be StateFlow, with kotlinx.coroutines.flow.StateFlow imported. The view model field I need to assign is probably the mViewModel that the abstract base AbstractReporteDetailBinding declares. I'll check the base class to confirm the name before relying on it. Both the setter and executeBindings should use that one field, so the value stored is the value read.

I'm keeping the existing dirty-flag masks, the null branches for a missing view model, and the flag mapping comment as they are. Only the types and the access paths change. Redesigning observation here, for example collecting the flows by hand, would duplicate what ViewDataBindingKtx already does and break the pattern shared with the other generated bindings.

The second gap is that the class has no setVariable override. Callers that bind generically, such as a fragment or an adapter using setVariable(BR.viewModel, vm), get nothing, and the screen stays empty. I'll add setVariable so that when the id equals BR.viewModel it routes to setViewModel and returns true, and for any other id it returns false without side effects. This needs com.alvavik.municiudadano_cordoba.BR imported. Comparing against BR.viewModel instead of a literal integer keeps it correct when BR ids shift. The second detail binding already moves from notifyPropertyChanged(12) to BR.viewModel for the same reason.

The same conversion is happening in the messages binding, the second report-detail binding and the rating binding, which all switch to StateFlow, getter access and BR ids. The messages binding has one Kotlin naming quirk: a property named isLoading keeps isLoading() as its getter. Here the property is loading, so getLoading() is right, but I'll confirm the spelling against the view model. Any other bindings that still use the unclear types need the same treatment, and that still needs a look.

For tests, I want three checks. First, setVariable(BR.viewModel, vm) returns true and the next executePendingBindings reads from that model. Second, an unrelated id returns false. Third, after binding, emitting a new value into the reporte, loading or historico flow marks the matching dirty bit through onFieldChange and updates the views: title, address and history list, plus the loading-dependent visibility. A null view model should still bind without throwing, with every flow local left null.